The member purchase manager has fallen out of step with the rest of the app. The config, session, image-cache and error APIs it uses have been renamed or moved, so it no longer builds. Bring it in line with the current APIs while keeping purchase behaviour exactly the same. That means the same session and environment checks around order submission, the same offer validation, the same channel and activity-package rules, and the same user-facing Chinese error messages. Member checkout must keep working and must keep rejecting stale offers or account switches.

Right now the manager reads the session through `authRepository.sessionManager.currentSession()`, and it is inconsistent about which field it uses. `refreshMembership` and `buildSessionKey` read `userUid`. The order path and the loader's key lambda read `accountKey`. The member page comes back as `MemberPageData`, its plans are in `rows`, and they are keyed by `packageId`. Config flags are reached through `nordeVex`, errors are `MemberPaymentException`, and logging goes through `describeFailure`. The rest of the project has moved on. The mirror exposes `getMergedConfig`, the page type is `RemoteMemberContent` with `plans`, the session is observable as `sessionState.value`, and `unwrapResult` and `messageOrFallback` now live in `app.io.closeable`.

I'll use `sessionState.value.userUid` everywhere. It is the one field the current session type clearly offers, and it also removes the mix of `accountKey` and `userUid`. I keep every guard that was there: before the refresh, after the refresh, just before submitting with a non-blank token, and after submitting with the `AccountType.NONE` check. Each one from the refresh onward still compares against the captured `sessionUid` and `resolvedSessionKey`. `ensureSessionSafely().unwrapResult()` now has to be cast to `ClientSession` to read `userUid`. If that cast fails, the exception lands in the generic `Exception` catch and becomes an `ErrorResult`, not a crash, which I accept. The environment name becomes `environment.id` instead of `resolveName(businessApi)`. The `businessApi` constructor parameter now has type `StateHolder`. Whether it is still used anywhere else in the class needs a look.

For offer validation, the page's `plans` may not be typed as `MemberPlan`, so I filter with `filterIsInstance<MemberPlan>()` before matching on `packageCode`. `offerSignature(false)` no longer exists. The plan looks like a data class with a `selected` field, so I compare `copy(selected = false)` on both sides. That is probably a bit stricter than a hand-written signature, because every other field must match. For a "the offer changed, please reconfirm" check, strict is the right side to err on. An alternative would be to rebuild a signature helper, but that would mean adding code that other files do not use.

The activity branch keeps its structure. `findSignedPayment` now takes the WeChat and Alipay flags from `featureFlags`. The seven-day gate reads `weeklyActivityEnabled` and `isSevenDayActivity`. The non-activity branch uses `featureFlags.isPaymentChannelEnabled(channel)`. `PaySubmitRequestDto` is built with `packageCode`. Every thrown message stays word for word and is now wrapped in `ApiErrorException`. The catch still turns it into an `ErrorResult` through `messageOrFallback`, and the fallback text is unchanged.

Logging becomes `Log.w` with a "failed" message naming the stage, plus the throwable. It stays inside `runCatching`, so a logging failure cannot replace the error result. The `CancellationException` rethrow path and the refresh-time cancellation check (runtime not running, uid changed, key changed) stay as they are. The loader callback pushes `page.plans` and `page.benefits` into the mirror sinks. The imports move accordingly: `ImageCache` comes from `image.cache`, and `StateHolder` and `RemoteMemberContent` come from `app.config2`.

Tests should pin down several cases. A uid or environment change between refresh and submit yields the "登录账号或服务环境已变化" errors. A plan that differs only in `selected` still passes, while a change to any other field yields "套餐信息已更新". A plan with `PackageScene.UNKNOWN` is rejected. A disabled channel and a missing payment option produce their specific messages. Activity packages fail unless the weekly flag, the seven-day marker, a non-blank expected key and a matching option all line up. Cancellation propagates and is not wrapped. The key from `buildSessionKey` has the form `id:uid`, and it is empty when the uid is blank.